The view and utility classes pass colours as bare integer literals, such as 0 for a transparent button background in GDDialog. Readers have to decode these numbers or depend on comments to know what colour is meant. Use the platform's named colour constants instead, so the intent reads directly from the code while the behaviour stays identical.

In GDDialog, both button background drawables are built as a GradientDrawable rectangle with a light grey stroke, and each gets setColor(0). A trailing comment then explains that this means a transparent background. The literal 0 is numerically correct, since fully transparent ARGB is zero, but it reads like a magic number. The same pattern shows up in other classes: 0xFF000000 for black, and -7829368 for grey, which only makes sense with its comment. Android's Color class already provides these as named constants, so I will import android.graphics.Color and use Color.TRANSPARENT in both the positive and negative button branches.

The rendered appearance does not change, because Color.TRANSPARENT is the same int value as 0. The stroke and corner radii stay untouched. I am keeping 0xFFCCCCCC as it is, even though Color.LTGRAY has the same value, because that swap is outside this cleanup. No new test is needed beyond confirming that the dialog buttons still draw a stroked, transparent background.